Weather data is cached in several ways today. The location listener fetches from the web and then assigns the result to a public field on WeatherManager itself. Other callers read that cache under different names. The cache should be owned and filled by the weather manager, so callers cannot forget to store it or read a stale or differently named copy.

When the first location fix arrives, AlarmLocationListener removes itself and launches an IO coroutine. The coroutine calls getWeatherFromWeb and then writes the result into WeatherManager's tempWeathers before updating the view on the main thread. Each caller is responsible for storing what it fetched. Readers disagree on where that value lives: two update tasks read tempWeathers, and the float view reads a property called cachedWeathers. They reach it through getInstance() in some places and through instance in others. A missed assignment leaves the five-minute freshness check in UpdateWeatherTask working from old data.

I'll have the listener call a getWeather method that fetches the weather and keeps it in the manager's cache. The manual tempWeathers assignment goes away. All readers switch to getCachedWeathers() via getInstance(). I keep the fetch on Dispatchers.IO and the view update on Main. I don't make the cache field private and leave the writes where they are, because that would keep the scattered responsibility. A test should check that after getWeather returns, getCachedWeathers() yields the same weathers.